Coroutine dispatchers in this code come from an in-house wrapper (`unnamed.Dispatchers`, with calls like `Dispatchers.main()`) instead of the standard kotlinx.coroutines dispatchers. The wrapper should be dropped in favour of the library's own dispatchers, so the code is consistent and reads like ordinary coroutine code.

In `QsgBindings`, the image-binding function builds a scope with `CoroutineScope(Dispatchers.main())`, where `Dispatchers` comes from `unnamed`. The comment says this runs on the main dispatcher so the view can be touched from inside the coroutine. The plan is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main`. That keeps the main-thread guarantee the comment relies on, assuming the wrapper's `main()` returns the main dispatcher. That is probably the case, but I should confirm it by checking the wrapper before removing it. Leaving the wrapper in place as a thin alias would keep two ways of naming the same thing.

The same swap is happening across the codebase, with `Dispatchers2.getDispatcher()`, `CoroutineDispatchers.defaultDispatcher()` and `CoroutineScopeFactory` being replaced by `Dispatchers.Main`, `Default`, `IO` and plain `CoroutineScope`. For every call site I need to check which dispatcher the wrapper actually returned, so the threading does not change quietly. A test for this binding should pin down that the image is applied to the view on the main thread.